The version check in UpdateHelper does nothing: checkVersion has an empty body. The server is never asked about updates, so users are never offered a new version. The flow that waits on the check never continues either. The check should ask the server, keep any update it reports, and then let the user carry on.

Right now checkVersion(isEveryDay, sourceFrom) has an empty body. The helper already has the fields it needs: a versionUpdateRequest, a sourceFrom, and a listener whose userContinue() moves the caller along. Nothing fills those fields and nothing calls userContinue(), so the update dialog can never have data to show and the waiting flow stalls. I will call HttpUtils.versionUpdate(sourceFrom) through subscribeUiHttpRequest with an HttpRxCallbackSubscriber<VersionUpdateRequest>, so the result comes back on the UI thread like the other requests in the app do.

In onSuccess I store the bean and the sourceFrom only when bean.httpRequestSuccess() holds. I call listener.userContinue() either way, because a failed check must not block the user. I don't use isEveryDay here. I still need to confirm that listener is always set before this runs, and what happens when the request errors rather than succeeds. onSuccess probably isn't called in that case, which would leave the flow stuck. A test should check that both a good and a bad response lead to userContinue(), and that only a good one is stored.